The loading-ad show task no longer builds. It still refers to the ad callback type under its old package and to a failure method name that the callback base class no longer has. Its call to show the loaded ad also passes the activity with a type the ad manager's show method doesn't accept. The task needs to compile against the reorganized callback and activity types without changing its behavior.

LoadingAdShowTask holds an activity of type k.n_2, an AdManager and a callback typed as util.MathUtils, and branches on actionId. One branch returns early if there is no interstitial or one is already showing; otherwise it asks AdManager.getInstance().showAd to show it with the activity and callback. The other branch handles the background case. It clears isShowingAd and, if a callback exists, reports a show failure with code 0 and the message "Show fail in background after show loading ad". The callback base class is now callbacks.MathUtils, where every event is a no-op by default, and its show-failure hook is named onAdFailedToShow and takes a w6.a_2. So the field, the constructor parameter and the local in run() must use the new type, and the failure report must go through the new method name. The error object itself stays the same.

showAd now apparently expects a BaseActivity. Since the field is declared as k.n_2, I'll cast to app.base.BaseActivity at the call rather than retype the field and every caller. I still need to check that k.n_2 is a supertype of BaseActivity; otherwise the cast won't compile. I also need to confirm that every activity reaching this task really is one, or it could fail at runtime. The constructors that create the task, and any other subclasses of the old util.MathUtils, probably need the same rename. A test should confirm that the background path calls onAdFailedToShow with code 0 and that message, and that the show path is skipped when there is no interstitial or one is already showing.